The share dialog's storage-permission flow, and the same flow on several other screens, goes through short helper names (k0, k_2, and methods a, b, j, q, s, y, a0) whose meaning is unclear. Nobody can tell from reading it which call asks for permissions, which checks a grant, or which callback is denial and which is grant. I want every permission request and check expressed through the permission library's own readable API, with identical behaviour: same permissions, same messages, same settings-page fallback and the same 1025 return handling. This matters so the flow can be maintained and reviewed with confidence.

Right now requestStoragePermission in DaoShareDialogActivity builds a request with k0.a0(this), lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via q, and submits an anonymous k_2 through s. In that callback, a(permissions, doNotAskAgain) is the denial path. It shows a toast and, on permanent denial, calls k0.y to open the settings page. b(permissions, all) is the grant path, and it runs ViewBitmapUtils.captureView with true only when all are granted. onActivityResult for request code 1025 uses k0.j on each permission and only reports status. The logic is fine. The problem is that the names say nothing about intent.

The toast strings and the import of com.hjq.toast show the app already relies on the hjq libraries. So the sensible mapping is onto the com.hjq.permissions API: XXPermissions.with, permission, request with an OnPermissionCallback, onDenied and onGranted, startPermissionActivity, and isGranted. Wrapping the unclear calls in a local helper with better names would add a layer that only restates the library's own API. Calling the library directly reads plainly. I keep each branch exactly as it is, including the rule that a partial grant only shows a message. Returning from settings also still does not restart the capture.

The same pattern exists in ImagePreviewActivity, HiPublishActivity and UserInfoActivity, so they move together. In UserInfoActivity one check passes three permissions to a single isGranted call, which the library's varargs form should handle. Once nothing imports e.k.e.k0 or e.k.e.k_2 any more, those imports should disappear. Any remaining references elsewhere in the project still need a look so the build stays consistent. ImagePreviewActivity keeps a @k0 parameter annotation, which is unclear. I leave it alone, but it probably deserves a later check.

A test should pin down four things. A full grant calls captureView with true. A partial grant captures nothing. A denial with doNotAskAgain opens the permission settings page, and a plain denial only shows the failure toast. Finally, onActivityResult with 1025 picks the correct toast based on whether both storage permissions are held.